The "Editar Exercício" menu entry does nothing today: after creating an exercise, a teacher can't reopen it to remove or add items or change the comment. Choosing Edit should bring back the same exercise, and the student should answer the edited version.

In `ExerciseButton.onSelect`, the "mexExercCriar" branch builds a new `ExerciseDialog(frame, 1)` and throws the reference away. The "mexExercEditar" branch is empty, so nothing can reopen the dialog the teacher already filled in. I'll keep the creation dialog in a public `exercise` field and clear it in `initMenu`, so a fresh menu setup starts with no exercise. On Edit, if nothing exists yet, I create the dialog as Create would. If it exists but is hidden, I call `toggleVisible()` to show it again with its items and comment intact. This reuses the live dialog instead of rebuilding it from the saved document.

Saving the edited exercise writes a second answer key after the first. `Response` keeps only items whose index is the next expected one. I'll make it clear its items whenever it meets code 600, so the last saved exercise is the one that counts. The test should create an exercise and save it, then pick Edit and check that the same dialog is visible with its two items. It should then remove one item, add another, change the comment and save again. Finally it should check that the student sees the new comment and scores 100 on the new items.